The general-purpose business EJB interface in ru.welvatec.general is named `generalLogic` in lower camel case. That breaks Java type-naming convention and stands out among the other EJB interfaces. We want it renamed to `GeneralLogic`, and every backing bean that imports it or looks it up through PbTransportUtils should keep compiling and working under the new name.

Right now ColLegalAgreement06MB imports ru.welvatec.general.generalLogic. It declares a protected field ejbGeneralLogic of that type and casts the result of PbTransportUtils.getEjb(generalLogic.class) to it. Its neighbours GlossaryController, CollectionBrowses and CollectionGeneralLogic all use upper camel case, so this one interface is the odd one out. Renaming the interface itself makes every reference to the old name fail to compile, so each consumer has to move with it. That includes the import, the field type, the cast and the class literal passed to getEjb. Here the field name ejbGeneralLogic already reads fine, so it stays, and subclasses that use it are not affected.

The same edit is needed in LoanActionsDocList06MB, ColInstance01MB, ContactListMB, ScanPassportMB, LettersToSendMB and AddressesMB. There are probably more, which a project-wide search should catch. Some of them call getEjb without a cast, but they still need the new type name. getEjb is keyed by the class literal, so it is worth checking whether lookup or JNDI naming depends on the interface's simple name. A deployed smoke test should confirm that the bean still resolves.